The hero list adapter no longer builds against the current preferences API, which now exposes its stored values through accessor calls instead of Kotlin properties. The adapter's hero click callback also needs to accept a nullable view so it matches the click handlers that implement it. The adapter should compile again and keep its behaviour: version, internet status, tablet sizing and notification highlighting should still follow the stored preferences.

On every bind the adapter reloads `preferences` and then reads `isInternetAvailable`, `ver`, `tabletStatus` and `notificationStatus` as properties. The preferences object now provides these values through methods: `isInternetAvailable()`, `getVer()`, `getTabletStatus()` and `getNotificationStatus()`. The property syntax fails because of that. I could add Kotlin property wrappers to the preferences object so call sites stay as they are. The other adapters, activities and fragments are moving to the method calls, though, so I'll do the same here and keep one style across the project. I'll keep the values and comparisons exactly as they are: "tablet" gives 130 in landscape and 150 otherwise, "tablet10" gives 170 and 200, the row holds 4 heroes in portrait and 8 otherwise, and heroes are highlighted by matching names after stripping ":1"/":2".

`OnHeroClickListener.onHeroClick` takes a non-null `View`. The click handlers that implement it probably declare a nullable view, and an override has to match, so the parameter becomes `View?`. Every implementer needs to check its override and handle a null view without crashing. The lateinit `mListener` risk stays as it is. At minimum a test should show that the module compiles. Beyond that, binding with tablet status "tablet" or "tablet10" in each orientation should produce the expected icon sizes. With notifications enabled, a hero listed with a ":1" suffix should still get the highlight background.